The shared companion list on ProgressFragment is named pendingPaths, but it holds FileItem objects, not path strings. Readers are misled into treating it as plain strings, and every caller has to reach through `.filePath`. Rename it so the name says it carries file items. Behaviour must stay exactly the same in the junk click handler and in every other user.

Today JunkClickListener fills ProgressFragment.pendingPaths before opening the detail screen. Action 2 fills it from currentImageJunk, action 3 from currentDuplicateJunk flattened into one list, and the else branch (action 4 and any unlisted code) from currentVideoJunk. It clears the list before each fill so entries from an earlier category never leak into the detail screen. The declaration is a mutableListOf<FileItem>, which makes "paths" the wrong word. The real path list already exists nearby as selectedPaths, a List<String>, and having both names invites confusion. I am renaming the field to pendingItems rather than changing its type, because every consumer filters or removes entries by filePath and needs the whole item.

The rename has to reach every reference at once or the build breaks. That means the companion declaration, MediaLoadLauncher, RecoveryActivity, DetailActivity's filtering, empty-state check and removal (through ScanData), and the tests in DetailInfoJobTest, RecoveryJobTest and JunkCleanerJobTest. The comments that mention the list need updating too. Each clear-then-add order stays as it is. The existing tests should still pin the contents per category: the single screenshot for images, and the sorted flattened duplicate pair.